On the sign-off maintenance list, tapping a row's select icon toggles that record's signsubmit flag and saves it. Only the tapped view's icon changes, though; the list itself keeps showing stale data because it is never refreshed. After a record is toggled, the list should reload from the database so every row matches what was saved before the signature callback runs.

Right now the click handler flips signsubmit between 0 and 1, swaps the icon on the tapped ImageView directly, saves with Helper_EQM_Maintenance.Update, and then calls sigCallback.doSignature(). The adapter's cursor is the one from the initial query and is never requeried. The icon swap is the only visible update, and the existing comment says it exists because of that. Rows that get recycled or rebound therefore show the old values. I want to run the same query again right after Update and give the adapter the new cursor with dataAdapter.changeCursor, which also closes the old cursor.

The query uses the selection and orderby built at the top of the method. To use them inside the anonymous listener they must be effectively final, so I am changing the empty-string initialisations to final declarations that are assigned once. I am keeping the direct icon swap so feedback is immediate, and updating its comment. The requery goes in its own try/catch so a failure only gets logged and the signature callback still runs. A test should toggle a record and check that the adapter's cursor shows the new signsubmit value before doSignature is called.